The game rules screen casts the application to the old WelmeTecProvider interface to get its WelmeTec view. The application class implements the welmetec package's WelmeTecViewProvider, so that cast can fail. The screen should obtain the view through the interface the application actually implements.

GameRulesActivity.getWelmeTec() casts application to WelmeTecProvider from the ui_common moxy views package and calls getWelmeTecView() on it. ApplicationLoader declares WelmeTecViewProvider from the welmetec package and keeps an injected WelmeTecView. The two interfaces are different types. If the application no longer implements the old one, this cast throws a ClassCastException when the rules screen asks for its WelmeTec view. BaseActivity is moving to WelmeTecViewProvider too, and its doc comment says the application must implement that interface or the cast throws.

The fix is to import welmetec.WelmeTecViewProvider in place of the old provider and cast to it. Since getWelmeTecView() is already the method name here, the call stays as it is. Other activities that still cast to WelmeTecProvider need a look and should probably move the same way. A test should start GameRulesActivity under the real ApplicationLoader and confirm getWelmeTec() returns the injected view without a cast failure.